Custom views such as NavigationLayout read their XML attributes through a separate StyleableRes holder. Meanwhile, the individual attribute indices already come from R.styleable. Attribute lookup should rely solely on the generated R.styleable arrays, so views stay consistent with the resources and the extra indirection can go.

Right now NavigationLayout calls obtainStyledAttributes with StyleableRes.NavigationLayout, but then reads the menu attribute with R.styleable.NavigationLayout_menu. Mixing two sources is fragile. The index constants are only meaningful relative to the generated R.styleable.NavigationLayout array, so if StyleableRes ever drifts from it, hasValue and getResourceId could look at the wrong slot. VideoTimelineView and VideoTrimmingView follow the same pattern, so I'm switching all three to the R.styleable arrays and dropping the StyleableRes imports. Other views and whether StyleableRes can be deleted outright still need a look.

Behaviour should stay the same. An id of 0 still leaves the bar empty, and the trimming defaults of 200 and 100 px still apply. VideoTimelineView reads index 0 directly, which probably still lines up but is worth confirming. A test should inflate each view from XML and check that the menu items, handle width and timeline length are read correctly.